The ViewBinding classes spell out butterknife.internal.Utils in full on every findRequiredViewAsType call. This makes the binding lines long and noisy, and it is inconsistent with how Unbinder is already imported. The classes should refer to Utils by its short name, with no change in behavior.

Right now RatesActivity_ViewBinding fills toolbar, tv_message and rv_rates by calling butterknife.internal.Utils.findRequiredViewAsType with the fully qualified name each time. Unbinder from butterknife is already imported, so Utils is just verbose, not ambiguous. The other binding classes have the same pattern: RashiFalListFragment, NRBFragment, RashiDetailActivity, RashifalFragment, and AdapterRashifal's ViewHolderRashi. I'll clean them all in the same pass so they stay consistent. Further files probably still need a look for the same pattern.

The fix is to add an import for butterknife.internal.Utils and shorten each call to Utils.findRequiredViewAsType. The ids, the field-description strings and the view classes stay exactly as they are, including rv_rates binding to R.id.rv_home. I should check that no other class named Utils is imported in these files, since that would collide. Behavior is unchanged, so a successful compile plus the existing binding behavior is the thing to confirm.